The splash load task, which after background setup picks the starting category list and opens the main screen, is hard to read. Its callback parameters have meaningless names. Its locals are called floor, newArrayList, arrayList, it and it2. It hides the progress bar with the bare number 4, and a comment is needed to explain it. It also reaches the activity through a needless qualified outer-class reference. I want the task to read clearly, like the other background tasks being tidied at the same time, with no change in behaviour. The same row count, category order, saved preference and screen transition must result.

SplashLoadTask does its work in onPostExecute once the background step ends. If the activity is not finishing, it computes how many category rows fit below the header. That is the content view height minus the base44 dimension, divided by base64, then floored. On a large tablet it replaces the count with 7. It asks SearchEngine.categoryIds for that many ids and maps each to a Category through UnitManager. It sorts them with LocaleManager.sortCategories, collects their ids again, and passes that list to AppPreferences.setCategoryListIfEmpty. ParseException and IOException are each printed. It then hides the progress bar, starts MainActivity, finishes, and applies the fade transition.

Nothing in this is broken. The trouble is that the names carry no meaning. "floor" names the operation, not the value, which is a row count. newArrayList and arrayList hold two different things: sorted Category objects, then their ids. The two iterators are it and it2. The callbacks take objArr and obj. The activity is read mostly as this.activity and twice as SplashLoadTask.this.activity. Inside this class both mean the same field, so the qualified form only suggests a scope difference that does not exist. setVisibility(4) needs a comment to say it means INVISIBLE.

So I rename and nothing more. The callbacks take params and result, matching BackgroundToMainTask and RateLoadTask. The row count becomes rows. The ids list becomes topCategoryIds. The Category list becomes categories, and the final id list becomes categoryIds. The iterators become topIds and sorted. The second caught exception is simply e, since the catch blocks are separate scopes. I import android.view.View and pass View.INVISIBLE, and trim the comment to say only that the bar keeps its space. I could turn the iterator loops into for-each loops, or give the list types generics. I leave them as they are, because that changes the shape of the code and not just its names, and I want this to be a pure rename that is easy to check.

The edge cases are the ones already there, and they must survive unchanged. Either parse or IO failure is printed and the code still goes on to hide the bar and start MainActivity. The setCategoryListIfEmpty call still passes false. A large tablet still asks for exactly 7 whatever the computed count. Nothing runs if the activity is finishing. The float arithmetic and the cast order in the row formula must stay exactly the same. Only the variable name and the receiver expression change.

Other files get the same treatment. SplashActivity names its task and progress view properly. RecordSelectionTask and DelayedSelectRunnable rename their manager field to repository, and RecordSelectionTask drops the local aliases in onPostExecute. I should compile to catch any missed reference. A test would pin the outcome: given a content height and the dimen values, the saved category list is the floored row count of ids, sorted by locale, or 7 on a large tablet. The progress bar should end up View.INVISIBLE, and MainActivity should be started.